Solving a sine-theorem triangle from side B 6.06302, side C 8.28223 and alpha 30 gives an area twice the right value. Heron's formula over typed decimals multiplies constants beyond long range, and one constant gets lost. The area should come out as b·c/4.

When like terms are combined, the constants extracted from them are added or multiplied in place. This happens in Expression2 when merging like terms and when multiplying rational terms, in RationalExpr when merging terms, and in Variable when adding to itself. The call on getNumerator().multiply returns a boolean, and the calls on RationalExpr.add return a value. Today every one of those results is ignored. With long decimals such as 6.06302 and 8.28223, Heron's products outgrow long range. The failed operation leaves a constant silently wrong, so the terms merge anyway and the area is probably doubled.

I'll check each result instead. When multiply returns false or add returns non-null, I'll return an empty RationalExpr as an undefined constant. That keeps the terms apart rather than folding in a corrupted number. Widening to BigInteger would touch far more code. The Expression2 branch must test the add before it simplifies or builds the multiplication wrapper. A regression test in PlaneFiguresTest should solve this triangle and assert that the area equals 6.06302·8.28223/4 within 1e-6.